When an AdMob rewarded video is shown, nothing tells the ad item that the video has opened. Also, a reward that arrives before dismissal resets the unit's state too early, so the later close sees INITIAL. The state should stay correct through the whole show.

Today `onAdShowedFullScreenContent` only calls super, so the owning `adItem` never learns that the video is on screen. Meanwhile `onRewarded` calls `resetAdState()` right away. The existing comment admits the problem: the reward may arrive before the ad is dismissed, so the close callback finds the unit already in INITIAL instead of SHOWING. Any close handling that checks for SHOWING then misfires or logs the wrong state.

I want `adItem.onRewardedVideoOpened()` called in the show callback, and I want to drop the reset from `onRewarded` so the unit stays in SHOWING until dismissal. The dismissal path probably needs to own the reset back to INITIAL, and I still need to check that it does, or the unit never returns to INITIAL. The reward should still be passed on with its type and amount. A test should fire reward and then close, in that order, and check that the close sees SHOWING, that the state ends in INITIAL, and that the opened notification fires once per show.